The generated message-set classes in this package, ServiceCategoryCode among them, still depend on the old asnlab runtime (AnnotationChoiceConverter, Alternative, AsnType). The project is moving its codec onto its own runtime, and these classes have to compile and work against it. ServiceCategoryCode must keep the same public shape: choiceID, the three pictogram fields, the factory methods, TYPE and CONV. Its alternatives must still decode in the order 0, 1, 2 so that existing callers and encoded data behave exactly as before.

Today ServiceCategoryCode marks trafficSignPictogram, publicFacilitiesPictogram and ambientOrRoadConditionPictogram with @Alternative(0), (1) and (2). It builds CONV as an AnnotationChoiceConverter over the class, and a static block registers the three pictogram converters in that order, with a comment saying the order must follow the *Chosen ids. TYPE is an AsnType from GalreriaAPI.type(262949). All of these types come from the asnlab runtime, and that dependency has to go.

I'm keeping the port mechanical and in step with the sibling choice classes: Item, WorkZone__Item, NodeListLL and the two ComputedLaneUS offset classes. Each annotation becomes @FieldIndex(index = n) with the same number. CONV becomes a MethodIndexedAccessor declared as IndexedAccessorBase, and setAlternativeConverters becomes setHandlers over a TypeHandler array. TYPE becomes an AbstractType, and the id passed to GalreriaAPI.type is unchanged. I'm not redesigning how choices are described, because every generated class follows the same pattern and a one-off shape here would diverge from the others. Keeping the CONV and TYPE names matters because other classes reference Foo.CONV directly.

The main risk is order. The handler array must still line up with the FieldIndex values, so I'm keeping the existing order and its comment. Referencing the pictogram classes' CONV only works if those classes are migrated too, and GalreriaAPI.type probably needs to return the new type. I still need to check both. A test should round-trip each of the three alternatives and check that choiceID and the one non-null field survive.